The left-picture info-flow ad view sizes its picture box from the image's width and height, but those values are only known once show() gets an image response. Until then they are zero, so the box is laid out with zero width. The box should follow the image's aspect ratio as soon as an ad model is shown, through either show() entry point, so the layout does not depend on when the image response arrives.

Right now the sizing code computes the view height as width × 0.42028985507246375, then the picture width as (imgWidth / imgHeight) × hei. It sets both on rlPic's LayoutParams. imgWidth and imgHeight stay 0f until show() gets an image response, so the ratio is 0f/0f, which is NaN, and the int cast turns it into 0. The picture box therefore has no width in the meantime. The ad model already carries the image dimensions through getImageWidth() and getImageHeight(). So I take them straight from mAdModel as soon as it is assigned. That has to happen in both show overloads: the plain one and the one that also takes a listener. I set the fields before the runOnUiThread post, so they are in place before the posted work runs and before any later layout pass. Waiting for the image response to report sizes would bring back the window where the box has no width.

I update the comment so it says the sizes are set by show(). The "until then" NaN note still holds before show() is called. One thing I still need to check is what getImageHeight() returns when the model has no dimensions. If it is zero while the width is not, the division gives infinity rather than NaN, and the cast gives a very large width. A test should show a model with a 300×200 image in a view 1000 px wide and check a box of 630 by 420. It should do this for both show overloads.